When a request is built without body translation, the body, security and metadata sections are filled from each object's toString(). Some entities are being made to display something other than their JSON in toString(). That display text must not leak into the request. Requests need to keep sending the built JSON text whatever an entity's toString() shows.

In buildRequestMessage, when translateBody is false, the body and security strings come from toString(). If either is null, a DefaultRequestParams built from the same context takes its place. The metadata string also comes from toString(), on requestContext.getMetaData(). Today toString() in JsonBuilderBase builds the JSON and returns it, so this works. But it ties the wire format to toString(), and some entities are meant to show themselves differently, probably for logging or debugging. Once one of them overrides toString(), the request silently carries the wrong text.

I'm adding an explicit toJsonString() on JsonBuilderBase that builds the JSON and returns it. The base toString() will delegate to it, so nothing changes for classes that don't override. I'll call toJsonString() at all three non-translated sites and leave the translated buildString() path and the null fallbacks as they are. Making toString() final instead would block the display overrides the other work needs. The comment needs to say "JSON text" rather than toString(). I still need to check whether other callers send toString() on the wire. A test should give an entity a toString() override and confirm that the untranslated request still carries its JSON.